The downloads list's selectable row is wired to the wrong types. ListItemLambda, the composable wrapper for each row, holds its item as a response Entry and its shape as a CaptionSerializer. The rest of the downloads screen now passes saved media as MediaItem and the row shape as a compose Shape. The wrapper should accept those types so rows render and respond to taps, more-option presses and delete-mode selection.

Today ListItemLambda stores an app.response.Entry in `entry` and an app.shape.CaptionSerializer in `palette`. Its constructor takes both. In invoke it copies `entry` into a local Entry before handing it on with the click lambdas. The row composable it feeds is probably the one taking a MediaItem and a compose.shapes.Shape. DownloadsClickHandler and DownloadsListItem are moving to MediaItem too, so the wrapper's declared types no longer match what callers build or what the row expects. The least invasive fix is to retype the two fields, the constructor parameters and the local in invoke, and swap the two imports. I keep the field names `entry` and `palette` and the flags handling, which comes only from the 3073 constant. Renaming the fields would ripple into every caller for no functional gain.

I still need to check every place that constructs ListItemLambda and confirm it now passes a MediaItem and a Shape. The call that forwards `entry` in invoke should line up with the row's parameter order. A test should render a downloaded item's row and check three things. Tapping it emits OpenMedia with the item's id. The more button responds. In delete mode, a tap toggles the id in the selection instead of opening the media.